On the trial report detail screen, tapping the Weibo share option checks whether QQ is installed, not Weibo. Users with Weibo but no QQ are wrongly told to install the Weibo client. Users with QQ but no Weibo get a share attempt that cannot work. The check should test for the Weibo client itself.

In TrialReportDetailActivity, the "sina_share" branch sets shareChannel to 3. It then gates ShareUtils.shareWeb on AppInstallUtils.isQQInstalled. That looks like a copy-paste from the QQ branch, because the else path is meant for a missing Weibo client. I don't know whether AppInstallUtils has a Weibo-specific helper, so that still needs a look. The Umeng SDK is already used here through UMShareListener and SHARE_MEDIA. UMShareAPI.get(this).isInstall(this, SHARE_MEDIA.SINA) asks the same SDK that does the sharing, so the gate matches what it can actually launch. That means adding the UMShareAPI import.

The same mistake sits in the sina_share branches of InviteDetailActivity and ArcticleDetailActivity, so I'll fix those the same way. A test should cover both directions. With Weibo installed and QQ absent, the share should proceed. With QQ installed and Weibo absent, the install toast should appear.